The player-screen tests press the controls in a way no user can. They call a view's click directly, so a press lands even while the buffering spinner still covers the player. Most tests also open the player with no TV chosen, so nothing ever closes that spinner. The server-playback test starts the TV itself instead of going through the player's own play path. As a result the tests pass on screens a person could not operate. I want every control pressed as a real finger tap, every player opened against a TV that answers, and proof that the spinner goes once the TV plays.

Today the file-player tests drive every button with `performClick()`: pause and play, mode, queue, seek, volume, skip, cast and back. That call goes straight to the view's listener and ignores whatever sits on top of it. While the player is waiting on the TV, `UiUtils.bufferingDialog` covers the screen, so these presses reach controls a user's finger would never touch. Besides `playFromServer`, only two tests set `viewModel().connectedDevice`: `aTvErrorAnswerIsShownAndLeavesNoSession` and `nextAndPreviousFollowTheQueueAndTheBackKeyAndTopBackGoBack`. The rest probably open the player with no TV at all, and the spinner has nothing to answer it.

The fix has two sides. Presses should go through `AppRunner.click`, which I take to be the project's finger-like tap. It is probably blocked by a dialog over the screen the way a real touch is, so I should check that before relying on it. Then every test needs a TV that answers quickly, so the spinner actually closes and the tap can reach the control. The simplest choice is to set a not-yet-connected `ConnectableDevice("Den Roku", "Roku", "127.0.0.1", null)` as the connected device in the setup, right after `launchHome`. As the existing comment already notes, a device like that answers at once, so the buffering dialog goes. The two per-test assignments then become redundant and should go. The error test still gets its "The TV is not connected" toast from the same device, which is now set up front.

I could keep a helper per test that sets a device only where clicks matter. But the image-preview tests are moving to the same pattern, with a default unconnected TV in `open` and a tap that first waits for the spinner to close. A single default in setup keeps both files consistent and means no test can quietly run without a TV. The file already imports `AppRunner.Companion.find`, so I add the matching `click` import and call it everywhere, including on the dialog's positive button in the cast-disconnect step.

`playFromServer` is the odd one out. It grabs the `MediaPlayer` capability off the TV and calls `playMedia` itself with a `FilesPreviewLaunchListener(player)`. That skips the player's own play path, including whatever shows and hides the spinner. I want it to call `player.playFile(clip)` instead, after assigning the connected `tv` over the setup default. The `repeat(200)` wait on `launchSession`, the `"Success"` toast check and the return of the player stay as they are. I should confirm that `playFile` is the entry point the screen itself uses, and that it picks up the just-assigned device. Afterwards I assert `assertFalse(UiUtils.bufferingDialog!!.isShowing)`, which pins down that a successful TV answer removes the spinner. That check matters now, because the following pause and play taps depend on it. The `MediaInfo`, `MediaPlayer` and `FilesPreviewLaunchListener` imports then fall away.

There are edge cases to watch. The `!!` on `bufferingDialog` assumes the play path always creates one. If it doesn't, the test fails loudly, which I prefer to a silent pass. The setup still nulls `UiUtils.bufferingDialog` first, because an old app's dialog left over would fool the new assertion. The seek-bar touches already go through `touch`, so they need no change. The `queue_drag` handle and the drag-reorder steps below the queue tap keep their own approach.

What the tests should then pin down is that every control works through a real tap once a TV has answered. The buffering spinner must close after both an error answer and a successful play. Pause and play, skip, seek, volume, queue removal and disconnect must all reach their effects under those honest conditions.